The toolbar layouts and navigation graph used by the ride-selection screens have been reworked. Their view IDs now carry clearer, toolbar-specific names, and the generated navigation actions and Directions classes have changed names too. The fragments still refer to the old names, so the module no longer builds. Please bring the stop-selection screen, and the other screens that share the main and profile toolbars, in line with the current layouts and graph. The toolbar should look and behave exactly as before: the route card is shown while the screen is active, and tapping a stop still leads to ride approval.

Right now `SelectStopStationFragment` drives the shared main toolbar through view-binding fields like `routeCard`, `searchWrapper`, `cancelButton`, `menuButton` and `searchButton`. It hides the profile toolbar through `secondaryBinding.appBarLayout` and `secondaryBinding.toolbar`. To reach ride approval it uses `StopStationDirections.actionToApproveRide()`. The route card is made visible in `updateRouteHeader`, which the comment says runs from `onResume`, and it is hidden in `onPause`. These names no longer match what the bindings and the nav graph generate, so nothing compiles.

The fix is to follow the new generated names rather than put the old IDs back in the XML. The new names are `toolbarRouteCard`, `toolbarSearchWrapper`, `toolbarCancel`, `toolbarMenuButton`, `toolbarSearchButton` and `profileToolbar`. The Directions class becomes `SelectStopStationFragmentDirections`, which suggests the graph destination now names the fragment class directly. The layouts are probably renamed on purpose, so going back would undo that work. The profile toolbar binding no longer exposes an `appBarLayout` field. I'll hide it through `root` instead. That only matches the old behaviour if the AppBarLayout is the layout's root element, and I still need to check that in the profile toolbar XML. If the root is a wrapper around it, then hiding `root` hides more than before, though for a toolbar that is meant to be gone, that is probably fine.

The same renames reach well beyond this file. `BaseFragment`'s toolbar setup uses the main toolbar's `appBarLayout`, cancel, search, menu and route-card fields. `SelectArrivalStationLightRailFragment` touches the route card in `onResume`, `onPause` and its toolbar setup, and it has a long action name that shrinks to `toOtherTrainsEntrance()`. `ScanBarcodeFragment` has three actions that lose their `actionScanBarcodeFragmentTo…` prefix. I'll search the whole project for the old field names and old Directions calls, since any other fragment using the shared toolbar will break the same way. Fields like `busIcon`, `dotsRight`, `smallNumber` and `toolbar` on the main binding keep their names. They can stay as they are.

Since this is a pure rename, the build itself proves most of it. At runtime I want to pin down a few things. The route card should appear when the stop-selection screen resumes and disappear when it pauses, so it doesn't leak onto the next screen. The profile toolbar should stay hidden while the main toolbar shows. Tapping a stop should still move to the approve-ride destination after storing the relative selected stop. A navigation test on each renamed action, including the barcode-scan and light-rail exits, would catch a wrong action ID that still compiles.